After a search that returns rows, a later search that succeeds but finds no transactions still shows the old rows in the top 10 transactions list. A successful empty result should clear the list, so users don't mistake stale rows for the new search's results.

When `top10TransResp` comes back with Status "success", the activity only touches the adapter if `listTop10TransInfo.size() > 0`. An empty success therefore skips the adapter entirely, and whatever an earlier search put there stays on screen. The size guard is the whole cause. A failed result goes to the else branch, and that path should keep leaving the adapter alone.

My fix is to drop the size guard and always hand the list to `adapter.addAll` on success. That relies on the adapter's `addAll` replacing its contents rather than appending, which I still need to confirm. If it appends, I would have to clear it explicitly instead. Calling `addAll` with an empty list should then empty the view. A null `listTop10TransInfo` used to throw at `size()`; now it goes straight to `addAll`, so I should check how that handles null. A test should search with results, then get an empty success and expect zero rows. It should also check that a failed response keeps the previous rows.